In the level screen's zero check, TaskRunner compares the roll and pitch labels against strings looked up by raw numeric resource IDs. Those numbers break whenever the resources are regenerated, and nobody can tell which strings they mean. The lookups should refer to the tilt angle strings by name.

Right now the branch in TaskRunner formats 0.0 with the fragment's numberFormat. It then checks whether rollText matches the string at ID 2131820637 and pitchText matches the one at 2131820638, each formatted with that zero value. If the roll text differs it returns early. If the pitch text also matches, it calls SoundPlayer.loadSound(). The hard-coded integers are only correct for one particular build of R. Adding or reordering a resource could shift them, and the comparison would silently fail or point at an unrelated string. From how they are used, they are probably the X and Y tilt angle formats.

I'll import the app's R class and use R.string.tilt_x_angle and R.string.tilt_y_angle, keeping the comparison logic unchanged. I still need to confirm that those names exist in strings.xml and that both format strings take a single argument. I also need to check any other places that use the same literals. A test should set both labels to the zero-formatted tilt strings and assert that loadSound fires. It should also check that loadSound does not fire when either label differs.